Several programs in the V5 area still refer to the CF and V5 generated module classes by their old descriptive names (the quantity, V, L and CF modules). These names don't match the short prefixed convention that the Bua3, JA, MU and XX modules already use in the same import blocks. The generated module classes are moving to that convention. Every program that injects them needs to use the consistent names so the code builds and the dependency wiring keeps resolving, with no change in behaviour.

This program injects a long list of generated modules by field. Most are already typed with the ua3-prefixed short names: ua3TNU, ua3Aua3B, ua3IAR, ua3IAP, ua3DA8 and the rest. Four still use the older descriptive types: IcfModule from the CF package, and V5QuantityModule, V5VModule and V5LModule from the V5 package. The generated classes are being renamed to ua3ICF, ua3V5Q, ua3V5V and ua3V5L. Until this file follows, its imports point at types that won't exist, and the build breaks.

I'm changing only the import lines and the declared field types. The field names v5QuantityModule, v5vModule, v5lModule and icfModule stay as they are, so every call site in the program body keeps compiling without edits, assuming the renamed classes keep the same methods. I could rename the fields to match the new types, but that would ripple through the body for no gain. V5Module isn't part of this rename, so its import and field stay as they are. Injection is by type, so what matters is that the container can provide the new types. That is probably handled where the generated classes are defined, but it still needs a look.

The same rename touches many other programs. Some use V5F, V5A, V5T and V5Y, and some use the BR, GM and M5 modules. A few mappings aren't obvious, such as V5DerivationModule becoming ua3V5Z. So I'll sweep the project for any remaining old names rather than trust a per-file list. The check is a clean compile plus a run that confirms every injected field here resolves to a non-null instance.